The helper that reports whether the soft keyboard is showing is named as if it checked certificates. Anyone reading the sign-in or reset-password screens is misled about what it does. It should carry a name that says it watches the keyboard, with behaviour left unchanged.

Today both SignInEmailFragment and ResetPasswordFragment create a CertificateChecker and implement its nested CertificateListener. In ResetPasswordFragment the instance is already called keyboardWatcher and the listener keyboardListener. Its documented job is to fire with true while the keyboard is showing, then reset the error state to Idle, scroll to the top and hide the logo. The class name, its nested CertificateListener, its onCertificateError callback and the certificateChecker field in SignInEmailFragment all claim a certificate concern. I am renaming the class to KeyboardWatcher and updating every constructor call, supertype reference and import.

I am keeping the nested CertificateListener and its onCertificateError(showing) for now, so the implementing fragments keep their overrides and this rename stays mechanical. Those names, and the certificateChecker field in SignInEmailFragment, still need the same treatment later. The import in SignInEmailFragment and the other callers in the project still need a look, so none keep the old name. There is no behaviour to test beyond a clean build. The keyboard-showing callback should still reset the error state and toggle the logo as before.